When a radio group select widget is repopulated with a new set of items, the checked state can end up on the wrong button or fail to follow the stored value. Each button's identity should match its new item, so that the selection shown after relabelling matches the value the widget holds.

Right now populateRadioGroup asserts that the item count matches childCount and walks the existing RadioButton children. For each one it calls updateRadioButton with the new label and value, but the button keeps whatever id it had before. After relabelling, the code reads getCurrentValue() to re-apply the check. Probably that lookup goes through getIdForValue, so a stale id on a relabelled button means the check lands on the wrong child or on none. I want each button's id set with getIdForValue(items[i].value) as it is updated.

Order matters. If I reassign ids first, RadioGroup's record of the checked id could point at an id that has moved to another button or no longer exists, and clearing later would not find the old button. So I call clearCheck() before the loop, while the old ids are still on the buttons. Then the re-apply after the loop checks the right one. The other copy of this widget needs the same change. A test should repopulate with different values and assert that only the button for the stored value is checked.